In the multi-session Aladdin server, a client that opens a session and then says nothing can stall every other client until it speaks or disconnects. Each session should be served independently, so one idle client never holds up another. Also, a SEARCH without a LINE should find a serial port that appeared after startup without any manual reset, so tests need not clear the port list themselves.

Right now `AladdinRemoteSession.elabCommand` calls `RemoteUtil.readMessage(in)` inside the block synchronized on `RemoteUtil.getSynchElabCommand()`. A session blocked waiting for its client's next line therefore keeps the shared lock, and every other session queues behind it. The lock is there to serialize command parsing and execution, not the waiting, so I'll read the message before entering the synchronized block and keep only `getCommand` and the rest inside. As a side effect the explicit `EOFException` rethrow goes away: the read no longer sits in the try that swallows exceptions, so an EOF simply propagates and ends the session as before. Putting a read timeout on the socket would just shorten the stall, not remove it.

For the test I want two clients: both INIT and get a `SESSION=`, c1 stays silent, while c2 runs a SEARCH on the test's `line` and reads through to the END reply with `FOUND=1`; afterwards c1 must still get `BYE;RESULT=OK`, showing its session survived. Separately, `SearchCommand` will clear the serial port list itself when no LINE is given, so the socat-based test no longer needs its own `HHRSerialUtility.clearPortList()` call or the import. With a LINE given, nothing is cleared.